The channel image cache wipe passes a bare number, 5, as the database type, so a reader cannot tell which cache gets cleared. It should name the channel type the way other code names its types, so the intent is clear and the call stays correct if the numbering changes.

Right now wipeChannelsImageCache calls ImageCacheHolder.getInstanceByDBType(5).wipeCache(). The literal 5 presumably means the channel database type, but nothing at the call site says so. If the type numbering ever shifts, this call would quietly wipe the wrong cache. Other places are being cleaned up the same way, for example view factory calls that used byte literals and stats calls that used 201. I want this method to follow that pattern. TVDotComDBConstants already appears to hold a TYPE_CHANNEL value, so I'll import it and pass TVDotComDBConstants.TYPE_CHANNEL.

The one real check is that TYPE_CHANNEL equals 5, so behaviour doesn't change. That needs a look at the constants class before I commit to it. I'd also confirm that its type matches the parameter of getInstanceByDBType. A small test could assert that TYPE_CHANNEL is 5, or that wipeChannelsImageCache clears the same holder that getInstanceByDBType returns for that type. I'll also grep for other bare literals passed to getInstanceByDBType.